The view model now exposes its photo-info fields and save-gallery state directly to Java, not through generated getters. The Java step that composes a photo and saves it to the gallery still calls those getters, so it no longer compiles. It must build again and behave exactly as before.

Right now the save step reads the chosen ratio with item.getRatio(), compares each saved entry's info with getPhotoInfo(), and gets the flow to publish to from viewModel.getSaveGalleryState(). ProfilePhotoViewModel marks ratio, photoInfo and saveGalleryState as @JvmField, so Kotlin no longer generates those getters and these three calls break. The fix is to read item.ratio, the entry's photoInfo and viewModel.saveGalleryState as plain fields. Dropping the annotations to keep the getters would leave this file out of step with the share and save click handlers, which move to the same field access. Calls that stay methods, such as composePhoto, scaleToRatio, getBitmapHandler and getContext, stay as they are.

Behaviour must not change. scaleToRatio gets the same ratio. removeAll still compares with Intrinsics.areEqual, so an entry with a null photoInfo is handled as it was. The new entry is still added to the set before saveGalleryState is updated. A test should save the same info twice and check that only one entry remains. It should also check that whoever sees the new state finds that entry already in the set.